When a download fails partway, for example because reading from the connection or writing to the destination file throws, the input and output streams in the download thread are never closed. That leaks file handles and network resources and can leave the destination file held open. The streams should always be released, whether the copy succeeds or fails.

Right now ApiDownloadThread opens a BufferedInputStream over the instrumented connection and a FileOutputStream on this.destination. It copies in 1024-byte chunks until read returns -1, then calls flush and close on the output and close on the input. Those closes run only on the success path. If read or write throws, control jumps straight to the surrounding catch and both streams stay open. The same is true if the FileOutputStream constructor throws after the input stream already exists.

I'll move both streams into a try-with-resources block so they close automatically in reverse order, even when an exception is thrown. The copy loop and the flush stay inside that block, and the explicit close calls go away. Any exception still propagates to the existing catch, so failure reporting probably behaves as before. The FileProvider.getUriForFile call stays after the block, which means the file is closed and complete before it is shared. A test should force read or write to throw mid-copy and then check that both streams were closed. It should also confirm that the success path produces the full file.